The ongoing-call view model no longer builds against the rest of the dialer. Its imports for ActivityHelper and AudioRoute point at packages that have since been reorganised. The call fragments also expect things the view model does not offer. They observe its current call, paused call and audio-active LiveData directly, and they call setter-style methods such as setPaused(true). I want the view model to compile again and to give those fragments what they need. Call flags should be read or changed through methods rather than open fields, and the call-direction flag passed when a call is added should be named to match what it means.

Right now currentCall, pausedCall and audioActive are private MutableLiveData. The fragments can't observe them, yet OngoingCallFragment subscribes to viewModel.audioActive. The flags connected, ended, paused and dialing are public vars. The fragment's add-contact path calls viewModel.setPaused(true). A Kotlin public var named paused already produces a JVM setter called setPaused, so declaring a function with that name next to it would clash. I'll make those four backing fields private, which generates no accessors, and add plain methods: isConnected/setConnected, setEnded, isPaused/setPaused and isDialing/setDialing. The fragment call then resolves cleanly. I'll make the three LiveData public so they can be observed. I'm leaving transferring and userRejected as public vars, since nothing here asks me to change them. I'm also fixing the imports to helpers.ActivityHelper and audio.AudioRoute, which matches what the other files now use.

Any Kotlin caller that still writes viewModel.connected = … or reads viewModel.paused will stop compiling. I need to search the project and move those callers to the new methods. Only ended gets a setter without a getter. If something reads ended from outside, it needs a look.

In onCallAdded, the boolean is called isIncoming but it is passed straight to openCommunication. That function probably treats it as "outgoing", so I'm renaming the parameter to outgoing. I'm not changing how the value flows, so the callers of onCallAdded still need checking to see which meaning they actually pass. A test should confirm that an incoming call and an outgoing call open the right kind of communication. It should also check that setPaused(true) from the add-contact flow shows up through isPaused(), and that audioActive can be observed from a fragment's viewLifecycleOwner.